During device registration, a bind write that gets rejected and then retried can be disturbed by the timeout left over from the earlier attempt. That stale timeout may resend the code or give up while the newer attempt is still waiting. Only the latest attempt's timeout should act.

When a write succeeds, the code takes a snapshot of writeTryCount as currentTryCount and posts a delayed check on the main looper. When it fires, the only guard is mCurrent == Step.WRITE. After that it compares currentTryCount against MAX_WRITE and either resends pendingCode or gives up. The trouble is a rejection that triggers a retry: the step stays WRITE and writeTryCount moves forward, so the first attempt's timeout still passes the guard. It then acts on old state, resending early or reaching the limit before the current attempt has had its full wait.

I'll add writeTryCount == currentTryCount to the guard, so a timeout acts only when no newer attempt has started. I could cancel pending callbacks on the Handler instead, but the Handler is created per attempt and never kept, so comparing counts is the smaller fix. A test should post a write, then simulate a rejection and retry before the delay runs out. It should check that the first timeout does nothing, and that the retry's timeout still resends or gives up against MAX_WRITE as before.